On the Jinchang car list screen, a failed network request leaves the loading indicator spinning forever and tells the user nothing. Errors from loading the list, adding an order, and the other dialog action are only printed to the log. Toggling the "dq" filter can also request a later page instead of starting over. When a refresh starts from page one, the old rows stay on screen until new data arrives. Insurance links break when the user name, password, car owner name or plate contains special characters. All of these should behave correctly.

Today every subscription in this activity routes errors to the static `JinchangCarListActivity::logError`. That method only prints the stack trace. On the list load, `showLoadingMessage` has already been called, so a failure leaves the loading overlay up and the user gets no message. The order call and the dialog action that later resets `pageNo` and calls `emitOneForDismiss` fail just as silently. The fix is an instance-level error handler that calls `hideLoading()`, shows a short toast ("网络异常，请稍后重试"), and then delegates to `logError` so the stack trace is still kept. I keep it instance-level rather than changing the static `logError` because it needs the activity. Inside the anonymous listener classes the handler has to be referenced as `JinchangCarListActivity.this::handleRequestError`, since plain `this` would point at the listener. Calling `hideLoading` for the order and dialog calls is probably harmless even if nothing is showing, but that is worth a quick check.

The `cb_dq` branch sets `dqFlag` and calls `emitOneForDismiss` without resetting `pageNo`. If the user has scrolled to later pages, the new filter is applied to whatever page they were on. It also skips the `pageNo == 1` clear, so filtered results get mixed into the old list. Setting `pageNo = 1` before the reload fixes both problems. I should check whether the `cb_province` branch has the same gap. Other paths that reload from the first page set `pageNo = 1` before calling `emitOneForDismiss`, like the dialog-success path.

In `emitOneForDismiss`, `carList.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows, and it can even hit an inconsistency crash if it binds positions that no longer exist before the response arrives. I'll add `notifyDataSetChanged()`, guarded by a null check on `carAdapter`, because this method may run before the adapter is created.

The insurance URL is built by concatenating `toubaoUserName`, `toubaoPwd`, `carUserName` and `carNumber` directly into the query string. Chinese names, plates, spaces, or a `&` or `=` in the password will corrupt the query. Wrapping each value in `Uri.encode` (which needs the `android.net.Uri` import) fixes that. `timeStamp` is numeric and stays raw. I also leave `key` as it is: it comes from `SignUtil.sign`, and its character set probably doesn't need escaping, though I should confirm what it outputs. The signature is computed from `carDetail`, not from the URL, so encoding doesn't affect it.

Tests should check that a failed list load hides the loading view and shows the toast. They should check that toggling dq after paging requests page 1 with a cleared list. And they should check that values with spaces, `&` and Chinese characters come out percent-encoded in the launched URL.